The reactive wrapper for oilOrderBeanTS is an open class, so its __v_raw and its readonly, shallow and skip flags can be overridden by any subclass. These four properties should stay fixed for all subclasses, as in the other reactive wrappers, so that no subclass can redirect the wrapped object or change its flags.

oilOrderBeanTSReactiveObject is declared open. Its four bookkeeping properties are plain override var, and in Kotlin an override inside an open class stays open unless it is marked final. A subclass could therefore redefine __v_raw or the flags. Each accessor and the clone read those properties, so such an override would silently change where reads and writes go. The properties are probably assigned from the constructor parameters while the object is being built. Assigning open properties during construction draws Kotlin's non-final-property warning, and an override could run before the subclass state exists. Marking all four final override closes both problems without changing who can subclass the wrapper.

I could instead move the properties into the primary constructor as final override var parameters. That is cleaner, but it reshapes the class, so I keep the edit small and consistent with the sibling wrappers that get the same modifier. Some of those siblings are not open, so the modifier changes nothing for them. Behaviour stays the same. A test should check that __v_clone still shares the same __v_raw and carries the new flags, and that a subclass overriding __v_raw no longer compiles.